The special status 435, which carries a serialized Five9 exception detail, is written as a bare number in many places. The filters that send it and the HTTP clients that check for it each hard-code it. A single shared definition in the common base utilities is wanted, so that the server and its clients cannot drift apart and readers can see what the number means.

In this client, two methods read the status code from the response and compare it with the literal 435. One of them is the getChannelStatuses path. On a match they read the body, log it, and decode it through F9ExceptionDetailWrapper into a Five9ExceptionDetail. The same literal appears in the stat and mgmt HTTP clients, in PreAuthFilter as the default statusCode, and in SessionInjectionFilter for the ThreadContext value, setStatus and sendError. Nothing ties these together. A typo in one place would quietly break the link between the status the server emits and the one the clients check for.

I'll reference a single named int in com.syratec.svc.base.util.Constants. That package is one every module already depends on, and I'm assuming it is still a plain compile-time constant. I'm not adding a private constant per class or an enum, because that would still scatter the definition. The value must stay 435, so behavior does not change. Each file then needs only the import and the replaced literals. A test should confirm that a mocked 435 response still gets decoded into the rethrown exception, and that other statuses take the non-error path.